LevelCache no longer fits the rest of the codebase. Its observeLevels return type uses an unclear reactive type, w_2, and it calls UserLevelsApi.fetchLevels. Callers such as DiscoverSeeAllViewModel now combine it with standard RxJava2 Single streams. It should expose a standard RxJava2 Single of levels and call the level API by its current method name, so the project builds and level filters load.

Today observeLevels builds a stream typed as w_2 that reads the cached levels and checks the saved time against a 24-hour window. When the cache has expired, it fetches fresh levels through UserLevelsApi with ApiExecutionType.CommonType inside a try block. An empty response leaves the old cache in place. Callers are moving to io.reactivex.Single, for example the zip in DiscoverSeeAllViewModel with observeLevels().map. So the declared type has to be Single, and w_2 has nothing left to match. The API call also needs to become getMetadataUserLevels, which is probably the name UserLevelsApi uses now. I should confirm that it returns a model with levels.

I only change the types and the method name. The expiry window, the empty-response rule and the error handling stay as they are. The Single.f builder call still needs a look to confirm it resolves on Single. A test should check three cases: a fresh cache is returned without a fetch, an expired cache triggers the fetch, and an empty fetch keeps the old levels.